The slot-frame entries returned by the timer helper's getSlotFrames() are read through two accessors called a() and b(). The names say nothing, so every caller that sets a slot sprite's texture region is hard to read. Slot 0 is the idle look and slot 1 the active, pressed look. I want those frame X/Y coordinates read through accessors whose names say what they return, in this touch handler and in every other runnable, task and listener that resets or activates a slot. On-screen behaviour must not change.

In SecondaryTouchHandler, the pressed branch and the flagN branch move slotSpriteAa to 3 above slotSpriteAi. They then pass getSlotFrames()[1].a() and .b() into slotSpriteAa.p().a(...). The remaining branch does the same with getSlotFrames()[0]. From how they are used, a() and b() are probably the frame's X and Y coordinates, but a reader cannot tell that without opening the frame type. Several other classes repeat the identical expression: PowerupDrainTask, LevelTransitionTask, TimerTickTask, RaceRunnable, SpeedRunnable, ScoreRunnable, AutoRunRunnable, DistanceCountdownTask, TrickRunnable, ResetRunnable, WarmupRunnable, BonusCountdownTask and ItemTouchListener2.

I plan to give the frame type descriptive accessors, getFrameX() and getFrameY(), and switch every caller over at the same time. I could add a helper on the scene that applies a slot frame to a sprite and collapses the repeated three-line pattern. That would touch more behaviour, such as the s().c(...) refresh call and the icon offsets, so I keep this purely a rename. The p(), s(), a() and b() calls on the sprites themselves stay as they are. Those are a different type, and their meaning is still unclear, so they are left for a separate pass.

The frame-type rename must land together with all call sites, or the build breaks. Some callers are not in the files I have looked at, so a project-wide search for getSlotFrames()[…].a( and .b( still needs a look. The indices 0 and 1 and the argument order X then Y must be kept exactly. Swapping them would misplace the slot texture without any compile error. A useful test sets a slot active and then idle. It checks that the sprite's texture region matches frame 1 and then frame 0 with the same coordinates as before.